The S/MIME display activity, which decrypts and verifies signed or encrypted messages, still imports the certificate and S/MIME inspection helpers from the app's root package. It also still uses the repackaged "org2.bouncycastle" copy of Bouncy Castle. Elsewhere in the app these classes are now used from a dedicated crypto package, and Bouncy Castle is used under its standard package name. As a result this activity no longer lines up with the rest of the code base and probably no longer compiles. It should refer to the same classes everything else uses, with its behaviour unchanged.

Right now this activity imports FullX509Certificate and SMIMEInspector directly from at.brirono.android.r2mail2. Every Bouncy Castle type it touches comes from org2.bouncycastle: the CMS enveloped and signed data classes, the recipient id and recipient information classes, JceKeyTransEnvelopedRecipient, the certificate holder and JcaX509CertificateConverter, BouncyCastleProvider, SMIMESigned, SMIMEUtil, X509Extension and SubjectKeyIdentifierStructure. Other code, such as the compose fragment, already imports FullX509Certificate from at.brirono.android.r2mail2.crypto, next to PGPProcessor, SMimeProcessor and ValidationResult. So the crypto helpers have moved into their own package, and this file's references are out of date.

I only need to fix references. The two app classes should be imported from the crypto subpackage. The Bouncy Castle imports should switch from org2.bouncycastle to org.bouncycastle while keeping the same class names and subpackages. Nothing in the activity body needs to change as long as the API is the same under the new package. I'm not adding compatibility shims, such as leaving forwarding classes in the old package. That would keep two names alive for the same thing and hide any later drift.

The main risk is that the org.bouncycastle version on the classpath differs from the one behind org2. For example, X509Extension and SubjectKeyIdentifierStructure are older APIs that some releases deprecate or drop, and constructor signatures on JceKeyTransEnvelopedRecipient or KeyTransRecipientId may differ. I still need to check that each of these resolves and behaves the same. Provider registration matters too. If code registers BouncyCastleProvider and then looks it up by name, it should get the standard provider and not a leftover org2 instance. I also need to check for any remaining org2 references in other files, manifest entries or ProGuard rules that could leave two copies of Bouncy Castle loaded at once.

For testing, the useful checks are behavioural. A known signed message should still verify with the same signer certificate. An encrypted message addressed to a stored key should still decrypt to the same MIME body through the recipient lookup. A message for an unknown recipient should still fail the way it did before, rather than failing with a class-loading error at runtime.